Two forum screen tests, one for the classes list and one for comments, check that a page which fails to load is fetched again on the next scroll. Today they simulate the failure by stopping and restarting the whole stub server. That is heavy-handed, can be flaky, and the comments test re-seeds replies afterward. The tests should simulate the failure only for the one paging request and should not restart the server.

Right now both tests call StubServer.stop() before scrolling to the last row and StubServer.start() in a finally block once the 1500 ms settle is done. Taking the whole server down fails every request, not only the next-page fetch. The restart also seems to lose state: the comments test has to call addReplies(1001, 12) a second time after the restart, probably because the stub's data is reset. This means the test depends on how the server behaves across a restart, not on the behaviour we want to cover, which is a failed page that gets retried.

I want to scope the failure to the exact endpoint. For the classes grid that is "sitesearch_epk", and for the comments list it is "list_post". These should answer 503 "busy" only while the scroll runs and then go back to normal. The withAction helper takes an action name, a replacement reply function, and a body, and it restores the handler afterward. I expect it to throw a checked exception, so both test methods need to declare throws Exception. With the server left running, the stub data survives and the second addReplies can go. The assertions stay the same: the count is still 12 after the failed load, and scrolling back to the top and down again loads the next page. That retry is what these tests pin down.